When the save started from the count save screen is cancelled, for example because its scope goes away mid-save, the screen treats the cancellation as an ordinary failure and shows an error message. Cancellation should end the save quietly, with no error text, while still resetting the screen's state.

The launched block clears summaryText, calls onFinish() inside a try, and catches Exception to show errorMessage(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The cancelled save then looks like a failure: an error message appears, and the coroutine keeps running past the try into the code that re-enables the button, as if nothing had cancelled it. The fix is to catch CancellationException first and rethrow it so the coroutine ends as cancelled. I can't narrow the general catch without losing real error reporting, so a separate, earlier catch is cleaner.

The catch-all takes care of an error. Rethrowing means the code after the try never runs for a cancellation, so whatever resets the screen there would be skipped. From how it is used, isStockOnly probably drives the button state. I will set isStockOnly.value to false inside the cancellation branch before rethrowing. A test should cancel the job while onFinish is suspended and check three things: summaryText stays null, isStockOnly ends up false, and the job reports as cancelled. A second test should confirm that a normal exception still shows its message.